The react test for J029 only checks the long-press-and-slide reaction on the home feed. The same post also shows up on its author's profile, under People › profile › Posts. That path, right after a first sign-in, is never exercised. We want the test to also slide onto the last reaction there and confirm the post really gets that reaction, so a broken picker on profile posts gets caught.

Today the test reacts to post-4 on the home feed, takes the reaction back, and waits until the card's txtReactCount is hidden and the stored totalReactionCount is 0. The profile's Posts tab shows the same post through a different screen. Its picker could come up empty after a fresh sign-in, the same way the feed's once did, and nothing would notice. Putting the check in this same test keeps it in this class's fresh JVM with no saved session, which is the whole point of the class. I continue from the feed state rather than starting a new test. Tapping the card's imgMain should open PeopleDetailActivity, and indicatorPost switches to the posts tab.

Then I reuse the existing slide helper on the profile's card for the same text, sliding to index 6. The comment should call that the last reaction, Go Team. The test should pin down two things: the stored count for post-4 rises above 0, and the first assignedReactions entry has reactionType "GoTeam". Checking the type, not just the count, catches a slide that lands on the wrong reaction. I also need to import PeopleDetailActivity.